When a client cancels an appointment from the messages screen, nothing shows that the cancel is in progress. The screen should show a busy or refreshing indicator while the cancel runs, and drop it when the cancel finishes, so users don't tap again or think the app froze.

MessagesState is an abstract, builder-based immutable state. It already tracks several loading flags: refresh, participants and tattoo project loading, plus the open and direct project booleans. None of these is meant to cover an appointment cancel, and reusing refreshLoading would mix two separate operations and their UI. So I'm giving the state its own boolean, isRefreshing, with a Builder setter. I default it to false in the initial builder so a fresh state never starts in the busy state, and I document it as covering an appointment cancel.

Outside this class, the code that starts the cancel probably needs to set the flag to true. Every completion path, success and error alike, then has to reset it, or the indicator will stick after a failure. The view has to render from the flag. A test should pin down three things: the default is false, it becomes true when the cancel starts, and it returns to false after both success and failure.